The help menu builder still builds its "Getting started" checkbox label and its Edit menu title with a separate mnemonic-text helper. The base menu bar already builds its File, Edit, View and Help labels through the shared text utility. I want every menu label built by one helper, so mnemonic suffixes look the same in every menu and language.

Right now `createCommandLineItem` builds the "Getting started" checkbox from `MnemonicText.appendIgnoreCaseSuffix` with "G", then calls `setMnemonic(KeyEvent.VK_G)`. The `createEditMenu` override does the same with "E" and `VK_E`, storing the result in the `menu` field. `MainMenuBar` builds its labels with `TextUtils.appendIgnoreCaseSuffix`, so this subclass is the odd one out. If the two helpers treat the suffix differently, for example when the localized text already contains the letter in some case, labels could differ between menus. The fix is to call the same `TextUtils` method with the same arguments. The mnemonic keys and the `OpenFiltersAction.INSTANCE` item stay as they are.

The override now looks nearly the same as the base `createEditMenu`. I keep it anyway, because it assigns the `menu` field, which the base method does not do, and other code may read that field. Before relying on the swap, I still need to confirm that `TextUtils.appendIgnoreCaseSuffix` has the same signature and behaviour as the old helper. I also need to check whether other callers of `MnemonicText` remain. A test should check the Edit and Getting-started labels for a localized string that contains the mnemonic letter and for one that does not.